The app's end-to-end tests duplicate the same helpers. CollectionsTest and EngagementTest each carry private copies of the code that finds a visible text view by id and text, taps it, loads a web shell's page through the app's web client, and gets the page's JS bridge. Another web-page test is now being written and needs the same helpers, which would make a third copy. The tests should share one copy of these helpers. That way, fixing how the engine is played or how a tap reaches a clickable parent is done once. The tests' behaviour should not change.

CollectionsTest has four private static helpers at the bottom. find walks the view tree and skips anything not VISIBLE. It returns the first TextView whose id and text match. tap climbs from a view through its parents until one has click listeners, then calls performClick. engineLoads plays the web engine. It builds a WebResourceRequest for the URL as a GET main-frame request with empty headers. It calls the shadow WebView client's shouldInterceptRequest on a separate thread, waits up to 20000 ms through AppDriver.waitFor, and reads the response body as UTF-8. bridge casts the JavascriptInterface registered as "android" to JsCommand. EngagementTest has the same set, judging by the imports it also drops. The new Google sign-in test needs view lookup too.

The problem is only duplication, which will keep growing. Each web-shell test copies the same engine code. If one copy is fixed, for example the thread wait or the charset, the others stay as they were. My plan is to move the web pieces into a WebShell class and the view pieces into a Views class, both in the testing package next to AppDriver. Both are final utility classes with public static methods, so each call site changes only by a class-name prefix. I thought about a shared abstract base test class. Static utilities suit these tests better because they already use static helpers and run under AppTestRunner, and a base class would tie unrelated tests together. I am keeping engineLoads and bridge together because both exist only because the WebView runs no page code under Robolectric. find and tap are general view helpers, so they go in a separate class.

The moved code has to behave exactly as it does now. find must still skip invisible subtrees, because the menu may hold hidden entries with the same name. The tests should still use waitFor on find's result, because find can return null. tap still assumes some ancestor has a listener. If none does, it will eventually reach a parent that is not a View, or a null one, and fail, and that is fine for a test. I am not changing either of these behaviours here.

In CollectionsTest, the imports that only the helpers used go away: Uri, ViewGroup, WebResourceRequest, WebResourceResponse, TextView, JsCommand, ByteArrayOutputStream, StandardCharsets, HashMap and Map. Views and WebShell are imported instead. The tabWeb and web(fm) lookups, and the reflective toggle helper, are specific to this test and stay. EngagementTest gets the same treatment. Other tests probably have their own copies as well and still need a look.

There is no new behaviour to test. The check is that the existing flows keep passing through the shared helpers. CollectionsTest must still open the Collection menu entry, find that the shell loads the container URL with data-tenant and data-user in the body, and see the toast for an openCollection call without an id. It must also open both detail activities and see each title appear. EngagementTest must still load the centre page and refuse a link that has no path.

If the shared classes ever need to differ per test, the tests can pass parameters then. For now, one copy that all the callers use is the goal.